The task progress timer runs slow and misfires. Each tick's fractional milliseconds are dropped, so a 1000 ms task finishes after roughly 1050 ms of real time. Once the time is reached, the completion callback fires again on every later tick. Elapsed time should track real time, and the callback should fire exactly once.

Inside the fixed updater in TaskProgress, currentTime grows by timesPerSecondsUpdate.timeSpan.milliseconds converted with toLong() on every tick. The existing comment describes the effect: ticks count as whole 16 ms steps, so 1000 ms is reached after 63 ticks, about 1050 ms of real time. I want to keep currentTime as a Long, since other code probably reads it as whole milliseconds. So I'll keep a local Double accumulator, add the exact tick span to it, move its whole part into currentTime, and carry the fraction over. Over many ticks the total then matches real time with no drift. Switching currentTime to Double would also work, but it means checking every place that uses it.

The second fault is that the updater never stops. Once currentTime >= timeMsParent, callback is invoked on every later tick. A local finished flag, set before the invoke, makes it fire only the first time. Both locals live inside the launch block, so they are per-instance. A test should drive the updater for 1000 ms of ticks, expect completion within one tick of that, and check that the callback runs once.